The address-editing flow is named "compileAddress", which is misleading: it updates an existing shipping address and compiles nothing. Rename the operation and its success callback across the MVP contract, model, presenter and activity so the name says what it does.

Today the contract's Model and Presenter each declare compileAddress with the same arguments as addAddress plus re_id, and the View declares onCompileAddressSuccess. The model forwards to AppApi.Api().compileAddress, the presenter validates fields and then calls the model, and the activity calls the presenter when it holds an existing entity and finishes in the callback. "Compile" appears to be a mistranslation of "edit" (编辑); the activity's own comment says 编辑收货地址. I rename the contract, model, presenter and view methods to editAddress and onEditAddressSuccess. I leave the AppApi call named compileAddress, because that is a separate layer and should be changed on its own if at all.

All eight parameters are String?, so the order has to stay exactly the same. A swap would still compile. The presenter comment that says to keep the checks in step with compileAddress needs the new name too. Behaviour does not change: the validation order, the toast on success, and finish() all stay. A test should check that editAddress passes the arguments to the API in order and that onEditAddressSuccess fires on completion.